When the Java API is asked to import an environment archive that cannot be used, for example a path that does not exist in the document store, importEnvironment simply returns a log string. Callers cannot tell it failed. An import that failed before changing anything should throw, so scripts and callers stop instead of carrying on.

Today the API-side importEnvironment wraps the core importer. It converts an AustinException into an internal error, but otherwise it always returns importer.getDebugLog(). When the archive path is not in the document store, the core importer probably records the SCHEDULER_INFO_ENV_IMPORT_FAILED message as its return value and changes nothing. The API caller only gets a log and has to parse text to notice the failure. I want the core importer to say whether the last run failed before it began importing objects. The condition is an empty reportMap together with a return value equal to that localized failure message. The API then throws UnsupportedOperationException with the message and the debug log attached.

I am not throwing on every failure. A failure partway through has already changed objects, and its log is still the useful result to hand back. So only the "nothing changed" case becomes an exception. The javadoc on importEnvironment needs to say this.

The test in EnvironmentExportImportTest should assert that importing "archives/none.zip", which is not in the document store, throws UnsupportedOperationException. Whether that path really ends with the failure return value and an empty reportMap still needs a check in the importer's execute path.